In VideoExport, the field `muxer` holds the source VideoPlayer and `encoder` holds the TrimmableDecoder audio reader. Neither one muxes or encodes, so anyone reading the pause/resume code in VideoExportProcessor, or the callbacks, gets a wrong idea of what is going on. Rename the fields after what they actually hold, and update the comments that refer to them.

In VideoExport, `muxer` holds a VideoFrameReaderAuto, typed as VideoPlayer. `encoder` holds an AudioFrameReader, typed as TrimmableDecoder. The real encoding happens in AutoEncodeController. In VideoExportProcessor, onPause casts `encoder` to AudioFrameReader to set looping, and onResume does the same to clear it. Reading that cast, it looks as if an encoder is being treated as an audio reader, which is confusing. I'll rename the fields to `videoReader` and `audioReader`. The `player` getter already exists and points at the video reader, so it keeps its name. The onPause/onResume KDoc also gets updated.

These are @JvmField fields, so Java callers read them directly. ProgressNotifyTask and FrameDecodeCallback use `export.encoder` and `export.muxer`, and they need the same rename, including their comments. Inside init, a local named `audioReader` shadows the new field, so the assignment has to be written as `this.audioReader`. I still need to search the project for any other users of the old names. Behaviour does not change. Compiling the project and running an export with audio through pause and resume should be enough to confirm nothing broke.